The group file send handler still looks up its user-facing strings through the app-level `StringRes2` holder. That is the sensitive-content toast, the "no black board" tip and the speak-frequency limit tip. Other classes such as the recent chat adapter, the reset password screen and the broadcast message adapter now use the generated `R` class of the `carrot.chat.com` package for strings, ids, layouts and drawables. This handler should do the same, so the project has one source for resource identifiers and the older holder classes can be dropped. The messages users see must not change.

Today `SendGroupFileMsgHandler` imports `app.StringRes2` and passes its fields to `ResourceUtils.getString` and `StringResUtils.getStrByResId`. It uses `lng_sensitive_file_fobid_send_info` for the toast sent when `checkSensitive` rejects a message. It uses `group_no_black_board` for the tip generated when a non-owner, non-manager member is blocked. It uses `tips_group_speak_limite` when the speak frequency limit is hit. The same migration from the `app.*Res` holders to `carrot.chat.com.R` is under way in other classes. Leaving this handler on the old holder keeps a dependency on a class that is on its way out.

The change is mechanical. I swap the import for `carrot.chat.com.R` and point each reference at `R.string.<same name>`. I keep every resource name exactly as it is, typos like `fobid` and `limite` included, because those are the names the string resources are probably declared under. Renaming them would mean touching the string XML and every other caller. I also leave the logic around the lookups alone: the `.substring(2)` on the speak-limit tip when `getSpeakFrenquency()` is 0, the null fallback that formats with `message_speak_limit`, the status set to "error" and the thrown exceptions. Only the identifier source changes.

One thing I have to check is that all three names exist in the string resources that `carrot.chat.com.R` covers. If one lives only in a resource set that the old holder reached but `R` does not, the build will fail at compile time. That is the right place for it to fail. I also need to check whether other files still import `app.StringRes2` before the holder can be removed. Other files in this migration are being changed as well.

No new behaviour needs testing. A compile proves the identifiers resolve. A quick check that the sensitive-file toast, the black-board tip and the speak-limit tip still show the same localized text, including the trimmed first two characters in the frequency-zero case, confirms that the same strings are still being used.